The static field in AppConsts that holds the share title is called `miaoshu`. That is pinyin for "description", yet the field stores the title, which its own comment (分享标题) says. It also sits next to the upper-case SHAREURL, SHAREDES and FENGMIAN fields and doesn't match them. Anyone reading the share code in ZixunDetailFra, FaxianDetailFra or ShareFra is likely to think the description is going into the title slot. The field should be renamed so its name says it is the share title and follows the style of the other share fields. Sharing must behave exactly as it does today.

Each share button in ZixunDetailFra (WeChat, WeChat moments, QQ, QZone) fills the shared static fields in AppConsts before calling ShareUtil. It puts the summary text from tvZhaiyao into SHAREDES and the title text from tvTitle into `miaoshu`. It sets FENGMIAN to cover1 and builds SHAREURL from the id. It then passes SHAREURL, SHAREDES and `miaoshu` to `ShareUtil.getInstance().share` together with the platform. The comment above the first handler says the values from the latest share stay in these statics, so they act as global state and not as locals.

The only problem is naming. `miaoshu` means "description", but it holds the title. AppConsts already comments it as 分享标题 (share title), and ShareFra passes it to `web.setTitle`. Next to SHAREDES, which really is the description, the name invites someone to swap the two. I'll rename it SHARETITLE so it matches SHAREURL and SHAREDES. I'm not reworking ShareUtil to take values directly, and I'm not dropping the statics. The existing comment says the last-share values stay in AppConsts, and ShareFra reads them after FaxianDetailFra sets them. A pure rename keeps that behaviour.

The rename has to reach every reference together. That means the declaration in AppConsts, the four handlers here, the assignment in FaxianDetailFra (which stores tvContent text as the title), and the `setTitle` read in ShareFra. Any reference I miss fails to compile, which is a useful check. I still need to search the whole project, including any reflective or string-based lookups, which the compiler would not catch, though those seem unlikely for a plain static field. In ZixunDetailFra the argument order in the `share` calls stays URL, description, title, platform. I keep that order exactly as it is, because only the field name changes. ShareUtil's parameter order still needs a look to confirm the title really lands in the title slot. The rename doesn't change that either way.

There are no new edge cases. The field is still a public static String that starts as null until the first share assigns it. All four platforms get the same values as before.

Tests are the build plus a check that sharing from both detail screens still shows the title and description in the right places. Ideally there is a small unit test that sets SHARETITLE and SHAREDES and confirms ShareFra's UMWeb receives them as title and description respectively.